The Stay tests read the fake server's store through references they fetched earlier: the smsCodes list before the SMS button is clicked, and an order map before payment. They only pass if those objects are live views that the server thread keeps changing underneath them. Each check should instead read the store's current state at the moment it asserts. Then the tests prove what the server recorded and no longer depend on sharing mutable objects across threads.

In the card-payment flow I capture `server.store.list("smsCodes")` into `codes`, take its size, click `getsms_btn`, and then wait until `codes.size()` grows. That wait only ends if the list I hold is the same object the server appends to. If the store hands back a snapshot, or guards its data, the wait never succeeds. If it doesn't, I'm reading a collection another thread writes to without any coordination. The later WeChat-pay check, `order.get("Status")`, has the same problem with a map fetched before the flow ran.

So I'll re-query inside the wait predicate, keep only the starting count, and fetch the list fresh once the wait is satisfied, so the last code comes from current data. For the status I'll look the order up again in `basOrders` by its `OrderID` and read "Status" from that. The other test classes probably need the same treatment: re-fetching orders, members and cards after the action rather than before. Where a test deliberately mutates nested store data, it should probably do so while synchronized on the store. The tests should still assert the newest code is used and the order remains "待支付".